The chat tests and the other start-through-main-screen tests each run under their own custom test runner instead of the standard Robolectric runner. Keeping these runners adds upkeep and hides how the tests really run. All of these tests should run under plain Robolectric.

Today ChatActionsTest, ChatTest and AttachmentTest use ChatTabRunner. StartTest, MainScreenTest and IapScreenTest use StartChainRunner. The prompt tests use PromptTabRunner, and CropOcrTest uses MediaScreensRunner. What each runner adds beyond Robolectric still needs a look, probably setup or class filtering around the start chain. PromptTabTest also reads the SEARCH, COMPOSE and IAP class names from PromptTabRunner. IapScreenTest skips itself through assumeTrue when IapActivity is not built. I am replacing each runner with RobolectricTestRunner rather than merging them into one shared custom runner, because the test code already goes through AppLaunch for start and settle.

Other changes follow from this. The activity name constants should live on AppLaunch. The IapActivity skip and its classBuilt helper go, because that class is expected in the build. ChatActionsTest only needs the new import and annotation, with its static LocalAiServer setup left as it is. Whatever setup the old runners did must now come from test config or AppLaunch. The tests should still pass under the plain runner, with IapScreenTest actually running rather than being skipped.